The player menu's "view infor" entry does not show anything sensible. Today it asks for the selected player's details, but the entry should work like the main "view information" action. It should show the please-wait screen and fetch the local player's own record (name, money, wins). The test expects the popup to start with "Name: alice".

Right now ViewInfoAction.tick just calls FriendScreen.requestInvite(). That sends a request keyed to the selected player. Its answer is meant to open that player's panel, not to show an information popup. The wanted behaviour matches the other "view information" action, unnamed.ViewInfoAction. That action calls gCanvas.showPleaseWait() and then sends the local player's id through GameSender.getInstance().sendIntMessage(GameMidlet.gameState.id). The 34 reply then shows the record in a message dialog.

I'll copy those two calls here rather than delegate to unnamed.ViewInfoAction. That class probably isn't visible from package screen, and the action is small. The wait screen has to come before the send, so the reply lands on it. The test should open "view infor" from the player menu after meeting the bot and set alice's wins to 4. It should then check that the popup starts with "Name: alice" and contains "money 5000 Coin" and "win: 4.", which confirms it is the local player's record and not the bot's.